The flag renderers, starting with the Kyrgyzstan one, register themselves through a raw BlockEntityType cast and add a redundant float cast on the game time. Because of the raw cast, the compiler cannot check that the registered block entity type matches the renderer, and the extra casts and the import they need are noise. I want these registrations to be fully type-checked and the casts gone, with rendering and animation unchanged.

In registerBlockEntityRenderers the renderer passes (BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_KYRGYZSTAN.get() to event.registerBlockEntityRenderer together with FlagOfKyrgyzstanRenderer::new. The raw cast erases the generic parameter, so any mismatch between the registered type and the renderer's block entity would compile silently, probably with an unchecked warning. The registry entry most likely already carries the right generic type, so passing it directly should compile and lets the compiler pair it with the constructor reference. If it fails to compile, that points to a real mismatch that the cast was hiding. Once the cast goes, the BlockEntityType import is unused and should be dropped.

In render, setupBlockEntityAnim gets (float) m_58904_().m_46467_() + partialTick. The game time is probably a long, and Java's numeric promotion already widens long plus float to float, so the explicit cast changes nothing. The argument keeps the same value and the same float precision. The existing comment about losing fractions near 16.7 million ticks is not affected by removing the cast, so it stays.

The same two casts and the import appear in the other flag renderers (Manchukuo, Vitoria-Gasteiz, Martinique, Charlotte, Papal States and likely more), so I'm cleaning them all the same way. Some of their comments describe the raw cast as intentional and will need a look so they don't describe code that no longer exists. The main check is that everything compiles without the casts. Beyond that, a quick in-game look should confirm each flag still renders and its keyframe animation still runs smoothly between ticks.